ChangePasswordRequest turns both passwords into bytes using a charset taken from an opaque field, q70.a. Nobody reading the class can tell which encoding the server receives. Password encoding should be stated explicitly as UTF-8 and kept the same as other places that encode text.

Right now the constructor gets its Charset from q70.a, calls currentPassword.getBytes and newPassword.getBytes with it, and stores the results in currentPasswordBytes and newPasswordBytes. The constructor Javadoc says that both use the same charset, q70.a, so a reader has to chase that field to learn the encoding. The same reference appears in SentryCrashReporter, where the envelope body is encoded, and in WorkTimeRepositoryKt, where a JWT payload is decoded. I'll point all three at kotlin.text.Charsets.UTF_8 so each use names its encoding directly.

q70.a is probably UTF-8 already, which would leave the bytes unchanged, but I still need to confirm that before I swap it. A null argument will still throw from getBytes. Arrays is still imported, so I'll leave it. A test should check that a non-ASCII password produces exactly its UTF-8 bytes.